The cloud client's lifecycle methods are named `start5` and `stop5`. The trailing digit is unclear and says nothing about what the methods do. The wanted outcome is plain `start` and `stop` names, used the same way by the tests, the test support code and the comments.

At present `CloudService.createHosts()` exposes `start5()` and `stop5()`. Several places call them. `CloudTestSupport.resetClient` stops the hosts before it clears the `LiveServiceFactory` singleton. `CloudRegistrationTest` and `CloudErrorPathTest` restart the client to simulate a later app launch. A comment in `AbstractLiveService` also refers to `CloudService.start5`. The suffix is unclear, and it makes every caller read oddly. I prefer a straight rename to adding `start`/`stop` aliases beside the old names, because aliases would leave two names for one operation.

The rename has to reach every caller and the comment in `AbstractLiveService`, which should then name `CloudService.start` as the point where a service is attached again. Other call sites probably exist elsewhere in the project, so I still need to search for any remaining `start5` or `stop5` references. Behaviour should not change, so the existing tests are the check. The error-path test should still refuse the outdated password once and then report no changes, and the registration test should still count one registered device.